Deleting a conversation from the chat history list through the confirmation dialog sometimes removes the wrong conversation, or fails with an out-of-range error, if the list changed after the row was drawn. The delete must always remove exactly the conversation the user tapped, because removing the wrong chat loses data.

Right now the dialog's confirm listener closes the dialog and then looks up the target with conversationList.get(val$position). That index was captured when the row was bound. If conversations are added, reordered or removed before the user confirms, the index can point at another conversation or past the end of the list. The wrong chat is then deleted from EMChatManager, along with its invite messages and its adapter entry, or the lookup throws. The other delete paths in the adapter, the server-reply listeners, are switching to a conversation reference captured at bind time. I'll do the same here rather than re-checking the index or searching the list, because the object the user saw is the only reliable target.

This listener only holds its outer listener, so ChatAllHistoryAdapter$2, reached through that listener's this$1, needs a val$conversation field set when it is built. That part still has to be wired up. The conversation may already be gone from the list when the user confirms. In that case the adapter's remove should probably be harmless, but that needs a look. A test should bind rows, insert a conversation ahead of the tapped one, confirm the delete, and check that only the tapped conversation disappears. It should also shrink the list below the old index and check that nothing throws.